In the seat-picker dialog of the Detail screen, the helper that builds one carriage's seat grid takes a parameter named `pp`. That parameter is the carriage index, and it is used to index the per-carriage list of full seats and to compare against the selected carriage. The name says nothing about this, so the seat-toggling logic is hard to follow and easy to get wrong. I want the parameter renamed so its role as the carriage index is obvious, with seat selection, booking marks and dialogs behaving exactly as they do now.

The `setKursi` method builds one tab of seat buttons inside the dialog. It clears `penuh[pp]`, appends each booked seat (status "2") to it wrapped in dashes, and attaches a click listener. The listener toggles a seat in `terpilih_k[tipe - 1]`, rejects seats already listed in `penuh[pp]`, and adds newly selected seats to that same string. At the end of each seat it compares `Integer.valueOf(terpilih_g[tipe-1])-1` with `pp` to decide whether to draw the seat as already selected. Taken together, `pp` is clearly the zero-based index of the carriage this tab represents, because `terpilih_g` stores the chosen carriage one-based. `tipe` is a separate axis: it indexes the selection arrays by `tipe - 1`.

Nothing is broken. The problem is readability. `pp` is opaque, and it sits next to `tipe`, `isi` and `resTab`, so a reader has to trace its uses to learn which index it is. The anonymous click listener captures it as a final value, which makes it even less obvious where it comes from. Renaming it to `indeksGerbong` ("carriage index") matches the Indonesian naming used elsewhere in the class (`kursi`, `terpilih`, `penuh`) and states its meaning directly.

I'm keeping this as a pure rename. I considered introducing a small holder object for the per-carriage state, or moving the `-1` offset into the caller, but both change behaviour-adjacent code and widen the review for no gain. The parameter stays `final` because the inner `OnClickListener` still reads it. Every occurrence inside the method changes together: the initial clear, the booked-seat append, the three uses in the listener, and the selected-carriage comparison. Missing one would not compile if the old name disappeared, so the compiler covers completeness. The callers pass the argument by position, so they probably need no edits, though I'll check that nothing else refers to the old name.

On edge cases, the semantics must match exactly. `penuh[indeksGerbong]` must still be reset to an empty string at the start of each tab build. The listener must still see the same captured index per tab. The off-by-one between the stored one-based carriage number and the zero-based index must stay as it is.

No new behaviour needs testing. If there is an instrumented or manual check, it should confirm four things. Opening the dialog still marks booked seats. Tapping a booked seat still shows "KURSI INI TELAH TERISI". Selecting and deselecting seats still updates the positive button's enabled state. Reopening the dialog still shows the previously chosen seats as selected only on the chosen carriage's tab.